In the transformation screen, the audio wave view listener still uses opaque parameter names: single letters like f and z, a start_byte/end_byte pair for what are really progress bounds, and an isOnUpEvent flag that the log message itself calls "ByForce". Anyone reading the tap-to-seek logic or the fling logging has to guess what each value means. The callbacks should read clearly and consistently with the other audio screens being cleaned up the same way. No behaviour should change.

In initAudioWaveView the anonymous AudioWaveView.IInteractedListener uses names that say nothing. onTouchDownAudioBar, onClickAudioBar and onTouchReleaseAudioBar each take (float f, boolean z), and onProgressThumbChanging takes a float f. onRangerChanging names its two floats start_byte and end_byte, even though the range is probably in progress units, not bytes. onStopFling calls its boolean isOnUpEvent, yet the log line prints it as "ByForce". The one piece of real logic is in onClickAudioBar. In FLEXIBLE thumb mode it sets the wave view progress to the tapped value and passes Math.round of that value to the player seek bar. That logic is hard to follow when the value is just "f".

I am renaming to progress and isFlingBar on the three bar callbacks and to progress on the thumb callback. The range callback gets minProgress and maxProgress, and onStopFling gets byForce so it matches its own log text. AudioShowActivity is getting the same byForce rename, which keeps the screens consistent. Java does not bind an implementation to the interface's parameter names, so renaming only within this file is enough. If the interface declaration in AudioWaveView still uses different names, I may align it separately. That is optional and still needs a look.

This is a pure rename. The FLEXIBLE check, the setProgress(progress, true) call, the rounding (12.6 still goes to 13), and both log strings stay exactly as they are. The empty callbacks stay empty. No test should need to change. A check that tapping in FLEXIBLE mode still seeks to the rounded position, and that taps in any other mode do nothing, is enough to confirm nothing moved.